Every activity that listens for the app's internal broadcasts repeats the same Android-version check to register its receiver as not exported on newer releases. The duplicated branches are noisy and easy to get wrong. Registration should behave the same everywhere and be defined in one place.

Today BrowseCityActivity registers its actionReceiver for actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog". When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same branch is copied into AboutActivity, AddCityActivity, AddChinaCityActivity, SettingActivity, FeedbackActivity, PopularcityActivity, SelectBugActivity, SettingThemeTabActivity and ThemeSettingActivity. I want one static helper on Global, registerAppReceiver(context, receiver, filter), that holds the version check. The project already uses Global for shared helpers. A base activity class would not fit, because these screens extend Activity, PreferenceActivity and TabActivity, and ThemeSettingActivity registers through a passed-in Context rather than `this`. The helper only needs a Context, so it covers all of these cases.

The helper has to keep both paths exactly as they are now: the flag on TIRAMISU and later, and the plain call below that. Each caller's filter contents and unregister calls stay as they are. Once the branch moves out, `android.os.Build` is no longer used in these files, so I can drop that import. A test should check that the helper passes RECEIVER_NOT_EXPORTED only on API 33 and above. It should also check that BrowseCityActivity still receives its own internal broadcasts.